In the Tension enchantment's hurt handler, the local named damageDealt does not hold the damage dealt. It holds only the extra damage added on top of the incoming amount for arrow hits. That misleads anyone reading or tuning the formula. The variable should be named for what it holds, with behaviour left exactly as it is.

In TensionProcedureProcedure.execute, when the source's main-hand item has the TENSION enchantment and the immediate source is an Arrow, the local gets amount multiplied by tensionDurationTicks times porcentajeMax divided by duracionTicksMax. The hurt event's amount is then set to amount plus that value. So the variable is a bonus added to the base hit, not the damage dealt, and calling it damageDealt invites someone to set the event amount to it alone and lose the base damage. I'll rename it to bonusDamage at its declaration, at the assignment and in the setAmount call. I won't touch the formula, the float cast or the instanceof checks.

Other procedures are getting the same kind of clean-up: misleading names such as sifonLevel in the Boost handler and to_returnprocedure_enchant_id where it is really a stat id. Here I keep the scope to this one local. It is method-scoped, so nothing outside the method depends on it. A test would only need to confirm that a tensioned arrow hit still yields amount plus the scaled bonus, unchanged from today.